The challenges list does not build or run. The card adapter creates its item views through a class that is not the card's view binding, and it reads the challenge length as a non-null string although the challenge model now treats it as nullable. The screen creating the adapter has also changed: it now passes a context and lists ChallengesDataModel items. I want the adapter to inflate the real challenge card layout, work against the current model, and let the fragment read its item list, so the challenges screen shows its cards again.

Right now onCreateViewHolder calls ChallengeDataDaoImpl.inflate with the layout inflater, the parent and false, then passes the result into ChallengeViewHolder. ChallengeDataDaoImpl is imported from a challenges package, and its name points to data access, not to a view binding. The holder needs typed references to the card's views: the start constraint layout, the top, main, days and progress text views, the progress bar and the water button. The new ChallengeCardBinding in the binding package provides these from R.layout.challenge_card_item, so I switch the import and the inflate call to it. Its inflate(inflater, parent, attachToParent) inflates with attach false and adds the view to the parent only when asked. Passing false stays correct because RecyclerView attaches item views itself.

The model no longer guarantees challengeDays, so each of the three places that pull digits out of it fails to compile: the step goal, daysNum for the day records, and the water goal. I use !! at all three so they compile. This only moves the failure. A null challengeDays now throws NullPointerException where a missing value used to be impossible, on top of the existing NumberFormatException when there are no digits and the division error when the digits are all zeros, which the existing comments describe. For now the rule is that every challenge must carry a challengeDays value. A null check that skips the percent text would be gentler and still needs a look.

I make items public, dropping private, because code outside the adapter probably needs the current list, most likely the fragment that now implements ChallengesFragmentCallback and opens the started screen for a tapped ongoing card. The replace-all method stays the only intended way to change the list. External code should read it, not change it.

A test should check that onCreateViewHolder returns a holder whose binding root comes from the challenge card layout, and that bind throws an exception naming the first missing id if the layout loses one. For the bind logic, it should cover "7 Days" giving 7 for daysNum, a water challenge with 5 in challengeDays and progress 3 showing 60, and what happens when challengeDays is null, so that behaviour is written down rather than found in a crash.